The presenters, starting with the QR code list presenter, pick their background and main-thread schedulers through the project's own wrappers, `IoSchedulers.io()` and `MainScheduler.mainThread()`. The threading should come straight from the RxJava and RxAndroid library schedulers. Then every network call shares one standard source, and the custom wrappers are no longer needed.

Right now `QrCodePresenter` fetches the paged list with `getDrawTaskList`. It applies `throttleFirst` for 2 seconds and subscribes on `IoSchedulers.io()`. It observes on `MainScheduler.mainThread()` and then binds to the lifecycle. These wrappers probably just delegate to RxJava's io scheduler and Android's main-thread scheduler, so they only add indirection. I'll check what they actually do before relying on that. The same chain appears in `UserInfoPresenter`, `MemberPresenter` and `LoginPresenter`. I'm replacing the wrappers with direct calls instead of patching them, so the behaviour depends on the libraries alone.

In this file I'll swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then switch the chain over. Its order stays the same, and so do the throttle and the `ListResultObserver` callbacks. The other presenters get the same edit. The build must already pull in RxAndroid. Once nothing references the old wrapper classes, they can probably go, but that needs a search first. A test should confirm that the subscription does its work off the main thread and that `QrCodeView` callbacks arrive on the main thread. In a unit test the schedulers can be swapped through the RxJava and RxAndroid plugins.